The mirror dialog's save flow still depends on a collage-dialog holder. When the interstitial ad before a save is closed, the wrong dialog's save task runs. The capture and save should run against the mirror dialog itself, so the mirrored image is what gets saved.

AdDismissCallback3 currently holds a CollageDialog.SaverOwner. When the full-screen ad is dismissed, it reaches through owner.collage, creates a CollageDialog.SaveTask, and passes it collage.captureView(collage.frameWrapper). MirrorDialogFragment is meant to drive this flow. LoadAdClickListener, AdConfigListener3, DismissClickListener6, the tab listeners and InterstitialListener are all being pointed at MirrorDialogFragment. That leaves this callback as a leftover tie to the collage dialog and its indirection through an owner wrapper. I could keep a holder object, but the fragment can be passed straight in. That is simpler and matches the other listeners.

So the callback takes a MirrorDialogFragment, builds owner.new SaveMirrorTask(), and executes it with the capture of the fragment's frameWrapper on the AsyncTask, as before. I still need to check where AdDismissCallback3 is constructed, probably inside showAdThenSave, so that it now receives the fragment. A test should check that dismissing the ad runs a SaveMirrorTask on the mirror fragment's captured frame.